Seat avatars and avatar frames are set through helpers imported from com.google.android.gms.internal.measurement, a package with unclear names such as a_2.w and a_2.v. Our own code should not depend on that package's internals. Seat rows should load avatars and frames through our own view code.

In GameSeatAdapter, an occupied seat's avatar is loaded with a_2.w(item, binding.avatarImg, item.avatar), and its frame is set with a_2.v(item, binding.avFv). Both helpers come from the gms measurement internals. They take the whole item object, so it is unclear which fields they actually read, and the project depends on a package it does not own. The same pattern shows up in the other seat views, adapters and popups. VideoSeatItemView uses an AvatarLoader from that package, and TeamPkVideoSeatItemView uses extension forms imported from it.

I'll call loadAvatar(item.userId, item.avatar) on the image view and setFrameString(item.avatarFrame) on the frame view, which puts the inputs in plain sight. I'll also drop the import. Every other caller gets the same swap, so the package import can go everywhere. The empty-seat branch and the loading overlay, which is set on every bind, stay as they are. A test should check that a recycled row switching from one user to another shows the new user's avatar and frame, and that a null avatarFrame is handled.